Several names in the notification and event code don't say what they hold. The static counter called `instanceCount` actually counts SMS button presses. `messageText1` is the SMS status line. `extraInfo` and `extraData` on events are really a contact number and SMS text. These should be renamed so the code can be read without guessing, and behaviour should stay the same.

In the click listener, when the notification's `smsStatus` is "send", each press increments `MoreInfoNotification.instanceCount`. When that counter equals 2, the listener sets the "already sent … Press again" text on `messageText1` and calls `sendSms(" ")`. Otherwise it only sets the same text. The names hide all of this. The counter has nothing to do with activity instances. It is a per-process static that tracks presses, and the tests have to reset it by hand.

I'm renaming the counter to `smsPressCount` and the view to `smsStatusText`, but leaving the layout id `textMessage1` alone. The listener reaches into these fields directly, so each reference has to follow the rename. So does the test that resets the counter and reads the text. Logic stays the same, including the single-space resend and the exact `== 2` comparison. In the same pass, the `EventItem` fields `extraInfo`/`extraData` become `contactNo`/`smsData`, and the adapter is updated to match. The existing second-press test should keep passing without changes beyond the new names. It still checks the status text after the first press, that no activity starts then, and that the second press carries " " as `sms_body`.